The publish view contract has a method named setPublishTip that does not set any tip. It appends an uploaded image URL to the activity's image list. Callers and implementers are misled by the name. It should be renamed so it says what it does, with behavior unchanged.

Right now PushDynamicActivity implements PublishContract's setPublishTip(String value). The body creates imageUrls if it is null and adds the value. It then finds the "" placeholder and takes it out so the new URL ends up before it. Both upload success callbacks call it with the returned URL: response.getResult() in one and response.getUrl() in the other. So it is really "add an uploaded image URL". Nothing in it touches a tip. The interface parameter is even called tip, which makes the mismatch worse.

I'm renaming it to addImageUrl(String url) in both the PublishContract view interface and the activity, and updating the two call sites. The body stays as it is apart from the parameter name. A pure rename keeps the risk low. Any other implementers or mocks of PublishContract's view, and any presenter calling setPublishTip, probably need the same update, so I'll search the project for that name. A test should pin down that the added URL sits ahead of the "" placeholder, and that a null list is created before the add.